The message center adapter, and several sibling list adapters, implement an unclear `com.chad.library.adapter.base.t.e_2` type instead of the load-more interface from the BaseRecyclerViewAdapterHelper library. This probably stops them from compiling or from getting paging support. They should use the library's real load-more module.

Today `MessageCenterAdapter` extends `BaseQuickAdapter<MessageModel, BaseViewHolder>` and also implements `e_2`, imported from `com.chad.library.adapter.base.t`. That name is unclear and is probably not a real package in the adapter library. Since `LoadMoreModule` lives in `com.chad.library.adapter.base.module`, the reference most likely doesn't resolve. Even if it did, the adapter would not pick up the library's load-more behavior that the list screens expect. My fix is to point the import and the supertype at `LoadMoreModule`. I'm not adding any custom paging code, because the library already gives a load-more module to any adapter that implements this marker interface.

The same bad reference appears in other adapters, including ShoppingCart, ChoiceQuestion, Tools, RecyclerItemProvider, LiveReview, DynamicComment, InteractionItem and WorkChoice, so they all get the same swap. Some also need follow-ups: `LiveReviewAdapter`'s `i` parameter becomes Glide's `RequestOptions`, and `WorkChoiceAdapter` overrides `J` where it should override `convert`. The remaining files still need a check for leftovers like these. A build check should confirm that every adapter compiles and that `loadMoreModule` is available on `MessageCenterAdapter`.